The DAO interfaces' bulk `insertAll` and `deleteAll` now take a plain `List<T>` of the entity, and `insertAll` names its parameter `list`. The implementing classes still declare `List<? extends T>`, so their overrides no longer match. Every DAO implementation needs to agree with its interface again so the project compiles.

Today `TicketCommentDAO_Impl` overrides `insertAll` and `deleteAll` with a `List<? extends TicketComment>` parameter named `obj`. Each call runs through `CoroutinesRoom.execute` in a transaction; `insertAll` hands `obj` to `__insertionAdapterOfTicketComment`. The interface side probably now declares the invariant `List<TicketComment>`. If so, the wildcard override has the same erasure but a different generic signature, which Java rejects as a clash rather than an override. The fix is to declare `List<TicketComment>` exactly. I also rename the `insertAll` parameter to `list` and pass it to the adapter, so it reads like the interface. `deleteAll` keeps `obj` because only its type needs to move.

The same edit applies to the other DAO implementations: TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and RoleTracking. Callers that pass a list of a subtype probably need a look. A test should insert and delete a list of comments inside a coroutine and check the rows appear and then disappear.